A refresh listener that removes itself from the SAML metadata refresh notificator while it is being notified can break notification: the list of listeners is changed during iteration. Listeners should be able to unsubscribe from inside their own callback, and the other listeners must still be notified.

Today the notificator keeps its refresh listeners in a plain LinkedList. The notification round probably iterates that list and calls each consumer. If a consumer calls removeRefreshListener on itself, the list changes while it is being walked, and that likely throws ConcurrentModificationException or skips entries. The same risk applies when addRefreshListener or removeRefreshListener is called from another thread while the timer thread notifies. Wrapping the list with synchronization would not help the reentrant case, and copying the list before each round would put the burden on every loop. CopyOnWriteArrayList fixes both cases in one place: iteration works on a snapshot, and listeners change rarely compared with how often they are read. The loop itself still needs a look to confirm it uses the iterator and not index access.

The test should register a listener that removes itself during its first notification, then a second listener that feeds a queue. It must assert that the second listener still receives a successful notification after initialize.